In the stock history entrust list, when an order's last release condition contains no space, the bottom line of the row does not show the condition order text. It keeps whatever text it held before, possibly from another order. It should show the correct condition order text.

Today the bottom line takes the text before the first space of lastReleaseCondition using substring(0, indexOf(" ")). When the string has no space, indexOf returns -1 and substring throws. The surrounding try/catch only prints the exception, so setText never runs on tv_order_record_bottom. Because holders are reused, that line probably shows the previous row's text. The status on top is set before the try, so it is unaffected.

I'll switch to substringBefore(" "). It gives the same prefix when a space exists and the whole string when none does, so a single-token condition is looked up as is. I prefer this over adding an explicit indexOf check, since it keeps the line short and matches the stated rule. The try/catch stays for other failures. The comment saying the bottom line keeps its old text no longer describes the no-space case, so I'll trim it. A test should pin down three cases: a condition with a space resolves by its prefix, a condition without a space resolves by the full string, and a leading space still yields an empty key, as before.